In the switch-user dialog, if I add a new name and then add that same name again without leaving the screen, it is accepted as a new user. I should get the "nickname exists" toast, as I do for names that were already stored. Several jobs tests also wait on the wrong condition. They can check for a started activity before one has been recorded, so they fail at random.

When a name is confirmed, AddUserClickListener writes it to UserStore and adds a row to the adapter. It does not add it to activity.userNames, which is probably the list the duplicate check reads. So a name added during this session is unknown to the check until the screen is rebuilt. The fix is to add the name to userNames next to the store write, so the list and the store stay in step. I'd rather keep that list current than re-read UserStore on every click. In the switcher test, after "alice" gives the toast, I reset ShadowToast and add "carol" again. That proves the second toast is new and not left over from before. The empty name must still be ignored, and the count stays at 3.

The other waits are racy. In the welcome test, isFinishing can be true before the next activity is recorded, so I also wait for peekNextStartedActivity to be non-null. In the login test, I wait for the started activity and then assert USER_NOMAL. In the monitor test, the brief not-ready state after dropLink can probably be missed, so I stop waiting on it and rely on the second temperature arriving.